The home screen's item click handling compares live and course statuses against bare integers (2 and 3). The comments have to explain what each number means, and the same value 2 means different things for a live entry and for a course. This makes the logic hard to read and easy to break if a status code is misread. The checks should name the statuses they mean, with no change to what happens on a click.

Right now the click listener in HomeFragment branches on `item.status` using raw numbers. For a `LivingInfo`, 2 shows a loading state and calls `getLivingInfo`, 3 shows loading and calls `getPlaybackInfo`, and anything else shows a toast. For a `CourseInfo`, after the expiry check, status 2 shows the "course frozen" toast and returns. The fact that 2 is both "living" and "frozen" depending on the item type is exactly the kind of thing that causes mistakes.

I'll switch these comparisons to named constants that live with their beans: `LIVING` and `OVER` in the outline package, and `COURSE_FREEZE` in the course package. Keeping them per domain makes more sense than one shared set, because the codes overlap across types. The values have to stay 2, 3 and 2 so behaviour doesn't shift. The comment on the living branch should describe the states by name. HomeViewModel has the same problem with `removeCourse(0)` and `removeCourse(1)`, so I'll replace those with the adapter's `TYPE_COURSE` and `TYPE_LIVING`. I still need to check that those adapter constants really equal 0 and 1. A test should confirm that a living item with status LIVING triggers the live info request, OVER triggers playback, and a course with COURSE_FREEZE shows the frozen toast.